A node started inside a servlet container should need only the schema name and the database URL to find its domain. Today, a deployment that sets just `IFS.DOMAIN.SchemaName` and `IFS.DOMAIN.DatabaseUrl`, with no domain display name and no domain name, probably does not come up with its servers running. That forces administrators to supply extra domain identifiers the database already implies. The wanted outcome: with those two properties, plus the node name and Oracle home, the node starts and runs its configured servers.

The servlet path goes through `HttpServletNodeUtilities.createNode`, which reads the `IFS.DOMAIN.*` system properties to find the domain and start the node. My guess is that the lookup still expects a domain name or display name before it uses the database URL. I have to follow that lookup to be sure. The fix is to let the schema name and the database URL stand on their own: connect with them, find the domain in that schema, and go on from there. The other route would be to make callers pass a domain name again. That route is the very burden this change is meant to remove.

The test needs care because earlier tests in the same VM start a node too. I write a copy of `h2-node.def` that renames node1 to node2, so its MBeans do not clash with node1's. I configure it with `DomainConfiguration` against a fresh H2 schema and put the schema password in `home/content/settings/passwords.properties`. Before `createNode` I call `nodeDisposed`, so a node stopped earlier does not look like it is still running. The `ServletContext` is a proxy that returns null for everything, which also checks that the path needs nothing from the container.

The test should pin down that the `ContentNode` MBean for node2 reports `EventExchangerAgent` and `LockAgent` among its Servers. Cleanup matters as much. The test stops the node, waits up to 30 seconds for `IfsService` to stop, and calls `nodeDisposed` again. It then clears each property it set, so later tests start clean.